The top news slice item mapper, like the other content mappers next to it, is written against types and calls with unclear names such as q_2, n_2, o_2 and p_2, with methods called a, b, h, i, k and e. Nobody can tell from reading which call writes a string, an object or a fragment, or which one reads them. This makes the mapping hard to review and easy to break when fields change. It should be expressed in the Apollo response API's own reader, writer, marshaller and field types and method names, with the same fields, order, nullability and nesting as now.

The class maps a top news slice item and its nested ItemImage, ForMobile, X2, Url and Fragments objects. Each level has a FIELDS array built from q_2.g.i, q_2.g.h or q_2.g.e. Each has a marshaller() that returns an n_2 whose a(writer: p_2) writes the fields in index order. Each has a make_map(reader: o_2) that reads them back in the same order. From the call patterns I can tell that h writes a string and b writes a nested marshaller. On the reader side, i reads a string, k reads an object through a lambda and e reads a fragment. Writing a fragment is the one-argument writer.a. On the field side, g.i builds a string field, g.h an object field and g.e a fragment field. None of that is visible from the names, so every review has to rebuild this mapping by hand.

The mapping is real, so I want it to be obvious. The right target is the Apollo API the rest of the content package is moving to in the same pass: ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter. With those, h becomes writeString, b becomes writeObject, the writer's a becomes writeFragment, and the marshaller's a becomes marshal. On the reader, i becomes readString, k becomes readObject and e becomes readFragment. Field construction becomes ResponseField.Companion.forString, forObject and forFragment. I could add local aliases or wrapper functions with nicer names over the current types. That would add a layer and leave this file out of step with RegisterResponse, SolvoRioItemResponse and TopTeaserSliceV2, which are being moved to the same imports. So I replace the imports and the calls directly.

The behaviour must stay exactly the same. The nullable nested objects still pass forMobile?.marshaller() and x2?.marshaller() to writeObject, so an absent value is written as null, not skipped. The top-level item still force-unwraps every read, including itemImage and url, so a null there still throws instead of building a partial item. Url still writes __typename and then hands the same writer to fragments.marshaller().marshal. That keeps the ContentLinkResponse fields flat beside __typename, as the spread expects. Url.make_map still passes the same reader on to Fragments. Url's FIELDS array has two identical __typename string entries, and only index 0 is read. I leave that as it is, because it is outside this task.

One call inside Fragments.make_map needs a closer look. It calls ContentLinkResponse.make_map, but ContentLinkResponse is probably being moved in this same pass. RegisterResponse's Tokens2 names its companion reader map, not make_map. I expect ContentLinkResponse to expose map after its move as well, so I point the fragment read at ContentLinkResponse.map. I still need to confirm that method name and its ResponseReader parameter type in that file before this will compile. The same goes for ContentLinkResponse.marshaller() returning a ResponseFieldMarshaller that writeFragment accepts.

Other files depend on this class's signatures. Any caller that passes an o_2 reader into ContentTopNewsSliceItem.make_map, or calls a() on the returned marshaller, has to move to ResponseReader and marshal. That probably means the enclosing slice mapper, and it still needs a look. The comments that speak of FIELDS index order, of "make_map" and of the shared writer still hold, so they stay unchanged.

For a test, I'd build a full item with a mobile image and x2 url and marshal it through a recording ResponseWriter. I'd check that the keys and values come out in order 0 to 4, with the url fragment's fields inside the url object. Then I'd read that output back through make_map and compare. A second case should set forMobile to null and check it is written and read back as null. A third should leave out itemHeadline and check that NullPointerException is still thrown.